When a LIN frame's header is updated from another frame via updateFrame, listeners watching for LIN ID changes are probably not notified even when the ID changes. Views and other code that rely on that event then show stale data. The ID change should reliably reach them.

updateFrame copies the header fields from another LinDBFrame in this order: channel ID, frame ID, frame name, frame size, then setLinId, then signal name. The comment says setLinId is called so that listeners get a PROP_LIN_ID event, and that it sets the ID "a second time". That suggests setFrameId and setLinId store the same value. If so, by the time setLinId runs, setFrameId has already written the new ID. setLinId then sees old equal to new, and a standard property-change mechanism suppresses the event. I still need to confirm that setLinId fires through something that skips equal values, but that is the likely cause.

The least invasive fix is to call setLinId first, while the old ID is still in place, and keep setFrameId afterwards. I prefer this to dropping setFrameId or firing the event by hand, because setFrameId may have its own listeners or side effects. A test should register a listener, update from a frame with a different ID, and assert one PROP_LIN_ID event with the correct old and new values. It should also check that updating with an identical ID fires nothing.